When the goods list is replaced, the mall shopping list can show stale or wrong rows. While scrolling, goods that have no photo sometimes show another item's picture in a recycled view. After a data update, every row should show its own correct content.

The method that swaps the goods list clears `goods`, adds the new items and calls `notifyDataSetChanged()`. The adapter probably builds a separate row structure from `goods` through `rebuildRows()`, and this path never calls it. After an update, `getCount`/`getView` likely still work from the old row layout, so counts and positions fall out of step with the data. I'll call `rebuildRows()` after the list is replaced and before notifying, so the derived rows are current when the views are asked for again. That seems better than rebuilding inside `getView`, which would repeat the work on every bind.

The image bug comes from view recycling. `goodsImage` only gets a bitmap when the item has a photo. Otherwise the holder keeps whatever the recycled view last showed. Clearing it with `setImageDrawable(null)` in the else branch fixes that.

Tests should cover two things. First, replacing the list with one of a different size gives the right count and row contents. Second, binding a photo-less item into a view that previously held a photo leaves the image empty.